The scroll-style page animation builds its own scroller in its constructor, even though the shared page-animation base class already owns a scroller field. The scroller should be created once, by the base class, and never reassigned. That keeps every animation's scrolling state consistent and prevents accidental replacement.

Right now ScrollPageAnim's constructor calls super and then assigns scroller = new Scroller(view.getContext()), overwriting the protected, non-final scroller field declared in PageAnimation. A subclass can swap out the shared scroller this way, so ownership of the scroller is split between the base and its subclasses. I'm making the base field final so the base class owns it outright. That means the base constructor probably now has to create the Scroller from the view's context. This subclass assignment then becomes a compile error, so I drop it together with the now-unused android.widget.Scroller import.

Other subclasses of PageAnimation probably assign scroller too, and each of those needs checking and cleaning up in the same way. ScrollPageAnim needs its fling and computeScroll paths to keep working against the inherited instance. If it relied on a Scroller with no custom interpolator, the base must construct an equivalent one. A test should confirm that flinging in scroll mode still animates and settles as before.